Successful responses from our request base class never reach callers: even when the server's "ec" code means success, the parsed bean is always null, so subclasses get no data. Requests are also unreliable under concurrency. A request cancelled before its background task starts still hits the network. The single-request pool that keeps one request per request class is not consistently guarded when different instances touch it from different threads. I want success responses to carry their parsed bean, cancelled requests never to start, and the pool to behave correctly across threads.

The response path reads "ec" and "em" from the JSON body. If "em" is missing it becomes an empty string. Then it unconditionally calls setBean(null). Whatever the code, callers get a response object with no bean, so a successful call is useless to anything that needs the payload. The fix belongs in that one spot. When isSuccess(rsp.getEc()) holds, I set the bean from parseResponseBean(response.getBody()). Otherwise I keep it null, because an error response should not be parsed into a bean. The branch that handles malformed data (ec -3) stays as it is. I should still check how parseResponseBean behaves on a body that is valid JSON but lacks the expected fields, so that a success code with an odd body does not throw somewhere unexpected.

The async launch sets mRunning to true and then posts a Runnable that calls doRequestSync. mRunning is a plain field. A cancel from the UI thread may never become visible to the worker thread, and nothing checks it before the work starts. So a request cancelled while it waits in the executor still goes out. I make mRunning volatile. At the top of the runnable I return early if isRunning() is false. This is a cheap check-then-act. It cannot stop a request that is already in flight, but it closes the common window where a lifecycle teardown cancels queued work. A fuller state machine or a lock around the whole request would be heavier than this needs.

The pool helpers clearFromPool, applySingleFirst and applySingleLast are instance-level synchronized methods. Each one locks only its own request object. The pool is shared across instances, so two instances of the same request class can both see an empty slot in applySingleFirst and both register. Or applySingleLast can interleave with another instance's clearFromPool. Making the methods static synchronized would lock the class, but they use this. Locking on sSingleRequestPool itself is the natural monitor, and it matches the existing comment about checking again under the lock. I keep the same get, compare and remove/put logic inside that block.

One edge case is that applySingleLast calls cancel() on the previous request while holding the pool lock, and applySingleFirst calls performCancel(). If either path ends up calling clearFromPool on the same thread, the monitor is reentrant, so that is fine. I still need to check that cancel does not block on another thread that is itself waiting for the pool lock. Cleared weak references still count as a free slot, as the comment documents.

Tests should cover several cases. A success "ec" with a valid body yields a non-null bean, and a failure code yields null. An async request cancelled before its runnable runs never calls doRequestSync. Two instances of one class calling applySingleFirst concurrently let exactly one register. applySingleLast replaces and cancels the earlier instance.